If the user deletes an entry from the coda while that entry is still being sent, the entry comes back. When the send fails, it reappears in the list with its error, even though the user removed it. A deleted entry should stay deleted, whatever state a run of the coda is in at that moment.

Today `elaboraCoda` runs under `codaMutex`, so only one run of the coda happens at a time. `eliminaCoda(codaRoom, correlati)` does not take that lock. A run that is sending an entry, and then fails, records the error by calling `db.deleteCoda(room)` and then `db.upsertCoda(room)`. If the user deletes the entry during that send, the upsert writes it back. My fix is for the public `eliminaCoda` to take `codaMutex` too, so a deletion waits for the run in progress and then removes whatever that run left behind. I could instead have the run re-check that the row still exists before the upsert, but that is still a check-then-write race. Sharing the mutex that already orders runs is simpler. The delete-then-upsert pair is not atomic either, so there is a brief moment where the entry looks gone. I am wrapping it in `appDatabase.withTransaction`. One thing I still need to check: `eliminaCoda` must never be called from inside a locked run, because `Mutex` is not reentrant and that call would deadlock.

The test queues a CHIAMATA_RIFIUTA entry and points the repository at a ServerSocket that accepts the connection and never answers. It starts `elaboraCoda`, then starts `eliminaCoda` while the request is held. Then it closes the socket so the send fails. Once both calls finish, it asserts the coda is empty.